The red packet list in HongBaoActivity misbehaves when the server fails or when rows are reused. A failed refresh or load-more leaves its spinner running. A failed load-more also loses its page number, so the next pull skips that page. A refresh that fails still shows the old rows even though the data behind them was cleared. Recycled rows can keep a hidden target text, a grey claim colour, or a live claim tap from an earlier row, so a packet that is already claimed can be tapped again. A failed pull should end cleanly, a retry should ask for the same page, and each row should look and act according to its own data.

Right now the throwable handler, mAction1Throwable, only chooses which error text to show. The success path is what calls finishRefresh or finishLoadmore and clears isRefresh or isLoadmore. When a page fails, none of that runs. The SmartRefreshLayout stays in its refreshing or loading state. mPage has already been incremented by load-more, so the next load-more asks for the page after the one that failed. The comment on mPage already says that an empty load-more page takes its increment back. A failed page should do the same.

So at the top of the error handler I check mSmartRefreshLayout.isRefreshing() and isLoading(). For a refresh I finish it and reset isRefresh. For a load-more I finish it, reset isLoadmore and decrement mPage. I check the layout state instead of trusting the flags because the layout is the thing that is actually stuck, and it tells me which pull failed. This keeps the existing Fault and message handling after it unchanged. I also update the mPage comment to mention the failure case. The refresh listener clears mHongBaoList but never tells the adapter. If the request then fails, the ListView keeps drawing stale rows backed by an empty list, so I call hongBaoAdapter.notifyDataSetChanged() right after the clear.

The row problems come from convertView reuse in getView. Only the "1101" row with huodong_id 0 hides tvHuoDongTarget, and nothing sets it visible again. I set it VISIBLE at the start of every row and let the marker row hide it. The gray "used" branch sets the claim text to colorD8D8D8, but the claimable branch never sets it back, so I set colorWhite there. The claimable branch attaches an OnClickListener, and the gray branches (the marker and the used row) leave whatever listener the reused view had. That is how a claimed packet can be tapped again and reach the server. I clear the listener with setOnClickListener(null) in both gray paths. The alternative is to guard inside the listener by checking the row's state. But the listener captures the row it was built for, not the row the view now shows, so clearing it is the correct fix.

The sibling screens have the same gap. HuoDongActivity's error handler should finish a running refresh. TiXianMingXiActivity should take back mPage when a load-more fails. Those are small and fit the same pattern. Whether TiXianMingXiActivity also needs to finish its indicator still needs a look.

Tests should cover these cases. A failed load-more ends with no refresh or load indicator running, and the next load-more after the server comes back brings in the missing rows. A failed refresh leaves the list laid out with no children. A row drawn into the marker's recycled view shows its target text again. Tapping a claimed packet again produces no toast and leaves the wallet unchanged. For the periods screen, a failed refresh leaves the layout at rest. For the withdrawal history, a failed page is requested again on the next load-more.